In JobSubmission, the private helper that setJobName uses to clean the job name is called "remove". It does not delete characters. It replaces each listed character with a space and keeps the string length. The name misleads readers and should say what the method actually does.

Right now setJobName passes the name and the characters "'\"\n" to a private static method called remove. That method builds a char buffer of the same length as the input and puts a space wherever a listed character appears, so a'b"c becomes "a b c". Its own doc comment already says this, but anyone reading the call site would expect the characters to be deleted. I'll rename it to replaceWithSpaces. I'm not switching its behaviour to real deletion, because the name is the problem, not what it does. Downstream consumers of the job name may depend on the blanked-out form.

The method is private, so the only caller is setJobName. The setJobName doc comment also names the method as the source of the NullPointerException for a null name, so that reference has to be updated too. Nothing about the output changes. A test should pin down that quotes and newlines become spaces, that the length is kept, and that a null name still throws NullPointerException.